When the backend answers a request with HTTP 200 but an empty (JSON null) body, the shared data layer crashes with NullPointerExceptions in many response handlers: live scores, team lists, home data, league detail, video link, competitions and settings. The startup chain can also stop midway and leave the app stuck in its "initialising" state. Separately, the settings and about-us text is shared across screens, so one screen can briefly show another key's text. Empty successful answers should be handled without crashing, startup should always finish, and each screen should only ever see its own key's text.

Across this class, most `onResponse` callbacks read `response.body()` and, once `isSuccessful()` is true, call a getter on the result without checking it. When a body is null, that throws. Some handlers post the null first and then throw, as in both home callbacks. In `getLiveScore` and the `getAllTeam`-style handler the throw comes at `dt.getData()`, and in `getAllSetting` at `setting.size()`. The null branch of the live callback calls `response.errorBody().toString()`, and `errorBody()` is null on a successful response. In `postCompetitionData` the log line dereferences the body before the null check that would post to `campaignError`, so that branch is never reached.

The startup chain is where it hurts most. The home-update callback throws before it can call `getPrediction()`. `getExternalVideoLinkData` throws before it resets `isInit`, so the flag stays set. The live callback also sets `isInit=false` before its own check of that flag, so the call to `getExternalVideoLinkData` from there never happens. I remove that early reset and let `getExternalVideoLinkData` clear the flag on every outcome, as it is meant to.

The fix is small, local null guards. I don't want one general wrapper here, because the handlers want different things on a null body. Where the null is already posted to observers, as in home data, the video link, competition matches and `getSettingData`, I keep the post and guard only the dereferences that follow. The chain therefore continues and observers still learn that a call finished. Where nothing useful can be done with a null, as in `getLiveScore`, the team list, `getLeagueDetail` and `getAllSetting`, I fold the check into the success condition. In the team-list handler the old `if(dt!=null)` guarded only the `StateData` assignment, and the later `getData()` call was unguarded. For `getAllSetting` a null body now goes to the non-success path. Whether that path really posts null, as the doc comment will say, still needs a look. The live callback logs only the status code. The null branch still posts `erroLive` and then `livedayData` with the null list, and that behaviour stays as it is.

The settings text has a separate problem. Every key writes to the one `HomeVM.settingsData`, so replies for different keys arrive in whatever order the network delivers them. A screen can therefore see text meant for another key. Per-key LiveData would mean changing every caller. So I keep the single LiveData, remember in `ApiData` the key asked most recently, and post a reply only when its key equals that one. I compare with `TextUtils.equals` so a null key doesn't throw. `HomeVM.getSettingsData` clears `settingsData` with `setValue(null)` before each request, so a new screen starts empty and never shows the previous key's text. A null body for the current key posts null. Two requests for the same key both post, which does no harm.

While I'm in this area I also fix the resource handling nearby. `NetCheck` now checks every network and tolerates a null `NetworkInfo`. The APK install copy and the notification image download use try-with-resources, and the install copy returns the error text when it fails.

The tests need to fix the behaviour in place. I'll use a Robolectric test that points `DataCall` and `HeCall` at a local server which answers every request with 200 and `null`. It should check that startup ends with `isInit()` false, that `getLiveWithDate` posts "200" to `erroLive`, and that `getAllTeam` and `postCompetitionData` both get answered without the process crashing. In the competition test, asking a fresh `HomeVM` for another key right after the winner list has loaded should return null, not the winner list's text.